The category screens have several rough edges. When a category list or feed load fails, whether the server is unreachable or answers without the expected data, the loading dialog can stay on screen. A reply that arrives after the user has left the screen can hit a fragment that is no longer attached. Two open feed adapters can interfere, so copying a poem in one may copy the other's text. Reopening the categories tab should show the categories as the server returns them now, while keeping the stored post totals from the first load. These need fixing and pinning down with tests.

The categories callback in `CategoryTabFragment` hides whatever dialog `UtilOps` holds on every status code. Its own comment says the local dialog is dismissed only on a 200 response. So any other status, and probably a body missing its `categories`, leaves the local spinner showing. The feed fragment's first-page, try-again and next-page loads probably have the same gaps on their failure paths. I want the local dialog dismissed on every branch, and the comment should say so.

The same callback calls `getActivity()` to read `IsFirst` and `getContext()` to store each category's total. Both return null once the fragment is detached. If the user leaves before the reply lands, the callback works against a missing host. The `context` field the fragment already keeps is the better choice: it outlives detachment, so the first-load bookkeeping still completes. The stored totals get written and `IsFirst` gets cleared even if nobody is looking. The feed fragment's reply handling probably needs a similar check, so that a late reply for an empty category doesn't touch views that are gone.

For the two adapters, the likely cause is shared state in `CategoryNewsfeedAdapter`, probably a static field for the post list or the copied text. Building a second adapter then overwrites what the first one copies. I still need to look at which field it is. The fix is to make it per instance, and the same check applies to `HomeTabAdapter`.

For later loads, the adapter receives the `IsFirst` flag before it is cleared. On later loads the list must still be built from the current response while the preferences stay untouched. I'll check that nothing reuses the names cached on the first load. The existing test only opened the tab a second time. It now renames the first category in the served data and expects `category_name_tv` to show the new name, while "காதல்" keeps its stored total of "11".

The tests should cover several cases. Two `CategoryNewsfeedAdapter`s should be laid out side by side, and copying from the first should yield its own poem. One long test should walk through every failure path, waiting for `loading()` to clear after each. Those paths are a feed reply without posts, a try-again against a stopped server, a successful retry and then a next-page scroll with the server down, a next page without posts, and a categories reply without categories followed by one with the server stopped.

Two more tests cover late replies. In the first, I select the categories tab on a fresh install, call `executePendingTransactions`, and destroy the activity. Then I wait until `IsFirst` reads false through the application context, which proves the reply was handled without a host. In the second, I tap the fifth card, which is the empty category, destroy the activity, and wait for a new "NewsFeed Code" log entry. That entry shows the reply arrived and was handled without crashing. That test must not wait for the feed to appear, so I'm splitting the scroll-and-click part of `openFeed` into its own `tapCard` helper. `openFeed` keeps idling and returning the feed list as before.